Binding the redeem dialog pager layout in ActionInvoker still finds its child views through the project's own ViewFinder helper. Other parts of the app use different ViewFinder classes spread across packages, and those classes also carry unrelated helpers such as lazy creation and preferences access. This makes it hard to tell which lookup is used and whether all screens behave the same. The dialog binding should use the standard view-binding child lookup from androidx. It must still check the same views in the same order and still report the first missing view.

Today the redeem dialog path in ActionInvoker inflates R.layout.redeem_dialog_pager. It then runs a chain of nested lookups through ViewFinder.findView(id, root). Before each lookup it sets `i` to the id it is about to look for. So if any lookup returns null, the code after the chain can name that id as the first missing view. Some views, activateView and title2, are only checked for presence and are not kept. The rest feed into ActivityNewHomePagerBinding. The root is cast to ConstraintLayout and passed twice, and nativeAdContainer is wrapped with IncludedBinding.bind.

The need is consistency rather than a bug in this one method. Comparable binding code elsewhere already calls the same kind of lookup under a different name, ViewFinder.findChildViewById. Those ViewFinder classes sit in several packages, and some also hold a lazy factory and a shared-preferences getter. A view-lookup helper does not belong among those. androidx already ships ViewBindings.findChildViewById for exactly this job. Calling it directly removes the import of app.util.views.ViewFinder from this file and makes the lookup here match the other binding sites.

I could instead keep the local helper and only rename or merge it. That would keep a layer that adds nothing over the library call, and the other files are going to the androidx call anyway. So I swap each call in place and change the import to androidx.viewbinding.ViewBindings. The argument order flips: the library takes the root view first and the id second. I have to swap them in every one of the lookups, and a mistake there would not compile because the types differ (View vs int). That is a useful guard. The casts to TextView, AppCompatImageView, FrameLayout, ConstraintLayout, ShapeableImageView and ViewPager2 stay as they are. So do the null checks, the ordering, the `i` assignments and the constructor call.

The main thing I still need to confirm is that ViewFinder.findView behaves the same as the library method. As I understand it, ViewBindings.findChildViewById searches the children of the root ViewGroup, not the root itself, and returns null if the root is not a ViewGroup. The root here is a ConstraintLayout, so that holds. None of the ids looked up should be the root's own id. The root is taken by cast, not by lookup, so that looks fine. But if the old helper also matched the root or searched differently, a layout that binds today could start failing. I'll read its body before relying on this.

Other binding sites in the project probably still use the old helper and are moving in the same direction. Whether app.util.views.ViewFinder can then be deleted depends on whether anything else still imports it. That needs a search. In the other files ViewFinder is not simply removed: lazy moves to LazyKt.lazy and the prefs getter becomes getDefaultPreferences on helpers.ViewFinder. So I won't assume the class disappears. In this file only the lookup calls use it, so the import swap is enough.

A test should inflate redeem_dialog_pager through this path and check that a binding comes back with every field non-null. The root should appear both as the root and as the matching field. The nativeAdContainer should be wrapped as an IncludedBinding. A second test should use a layout variant missing one view, for example title5. It should check that the failure names that id and not a later one, and that it still fails when only a presence-checked view such as title2 is missing.